When a month session is finished through the final action screen, only the photos that were deleted have their reviews marked complete. The photo the user kept stays pending, so the session never really closes. It then shows up wrongly, or fails to show up, on home's in-progress list and on the completed sessions screen. Confirming the final action should complete every review in the session, including the kept ones. "Decide later" should still leave the reviews pending, so that home offers the session to continue. This matters because users otherwise see finished work as unfinished.

Today the final action test expects that after the user confirms and allows the delete request, photo1 and photo3 are COMPLETE while keptPhoto stays PENDING. That expectation encodes the bug. The kept photo belongs to the same session, and while its review is still pending, the session's state can't reflect that the user finished it. I'll change the expectation so keptPhoto is COMPLETE too. The production side presumably needs to mark every review of the session complete when the final action succeeds, not only the ones the delete request covered. Where that happens still needs a look.

The opposite path has to stay intact. "Decide later" navigates back to homeFragment with photo1 still PENDING. Beyond that, home should list the session to continue. I'll make the test wait for the first holder in in_progress_recycler_view and check its title reads "March 2024". This pins down that pending reviews are what keep a session on home's list.

Other tests are affected as well. The completed sessions test in PagesTest currently inserts a finished session straight through the session source. That is the shortcut that hid the problem. I'll drive a real month instead, with three March photos (newest kept, two deleted), using a shared helper in Device that runs start cleaning, the month row, the swipe cards, "Delete forever", the system request and continue. The test then waits for home's empty pending layout, since home's load is what closes the session. HomeTest gets the same helper and keeps stored finished sessions only for the rating banner's earlier sessions. One edge case: when nothing is deleted there is no system request to answer, so the helper must only answer it when at least one card was deleted.